Several test classes each carry their own copy of the steps for opening the chrono page's action sheet and tapping the "more" row. These steps are: tap the toolbar action, idle the looper, find the sheet's list, lay it out, scan the adapter items for the menu id, click the row, and idle again. When the sheet's internals change, every copy breaks separately. The sync-session test should reach the "more" dialog through one shared, maintained path instead of its own duplicate.

Right now `startFromMoreDialog` in `SyncSessionTest` does everything by hand. It clears any existing "fragment_sync" fragment, then triggers the pager toolbar's first menu item and idles the main looper. Next it looks up the `ActionMenuFragment` tagged "fragment_menu", gets its dialog's `R.id.list` RecyclerView, and measures and lays it out at 480×3000. Then it walks the `ActionItemAdapter` items to click the row whose id is `R.id.menu_more`, and idles again. `QRCodeTest.openScanner` repeats almost the same sequence. `ChronoMenuTest` already has a package-private `pick(int id)` doing it too. So the cause is plain duplication of the sheet-driving logic.

The approach I'm taking is to make `ChronoMenuTest` expose a public static `pick(MainPagerFragment, int)` that performs the tap and returns the sheet. Its instance `pick` keeps the `assertFalse(sheet.isAdded())` check on top of the helper. The other option is to copy the existing instance method into each caller or into a separate utility. Reusing `ChronoMenuTest` keeps a single owner. Returning the sheet rather than asserting inside the helper lets callers decide what they need. Here I replace the block with `ChronoMenuTest.pick(pager(), R.id.menu_more)`. The `RecyclerView`, `ActionMenuFragment` and `ActionItemAdapter` imports then become unused and go. I should probably check whether `List` is still used elsewhere in the file before touching that import. The follow-up dialog click at position 2 and the final "fragment_sync" check stay as they are. Behaviour must be unchanged, so the existing `startFromMoreDialog` callers should still pass, and so should `QRCodeTest`'s scanner launch.